The action column's save button and the classes around it (its menu content, the click wrappers it builds, the search screen's icon buttons) type their click and content callbacks as `zx0`. That name is unclear, and some of the same code, such as the menu entry's action, already uses `Callback` for the same role. Two interfaces for one job make values awkward to pass between these pieces and the code harder to read. Every callback here should use the single `Callback` type, with no change to what any button or menu does when clicked.

Right now `SaveButton` stores its click handlers and content slots as `zx0`: `onSaveClick`, `onCancelClick`, `onSecondaryClick`, `secondaryContent`, `iconContent`, `leadingContent`, `footerContent`, `extraContent` and `overlayContent`. Its constructor takes them in that type. During composition it reads a remembered slot with `composerImpl.P()`. When the inputs have changed or the slot is empty, it builds a fresh wrapper (`e01` for save, cancel, secondary and icon, `n1` for the menu toggle, `dc` for dismiss), stores it with `k0`, and casts it back to `zx0` before passing it to `we1.E`, `ve1.f`, `we1.G` and `ca.a`. The menu body `n01` receives the same content callbacks as `zx0`, yet its `Entry` already holds a `Callback action`. Its `item` method wraps that action in a `zx0` lambda that collapses the menu and then calls `action.invoke()`.

The problem is that this one role, something clickable or a content slot, is split across two interfaces. `Entry` implements one and holds the other, and every site that reads a cached wrapper needs a cast to the first. I want one type throughout. `Callback` already appears in this code, so I retarget to it instead of adding a bridge. An adapter, like the lambda in `n01.item`, would have to be repeated at every boundary, and it would keep both names alive.

So this is a type substitution and nothing else. In `SaveButton` the fields, the constructor signature and the casts on `saveAction`, `cancelAction`, `secondaryAction`, `iconAction`, `menuAction` and `dismissAction` move to `Callback`. The same goes for the local variables `cancelClick`, `secondaryClick`, `iconClick` and `onDismiss`. `contentPadding` and `trailingContent` remain `FunctionObject`, and `shape` and `interactionSource` keep their types. The argument lists and the remembering logic do not change.

The casts are where a runtime failure could hide. A wrapper read from the composer slot is cast to `Callback`, so every class that can end up there has to implement `Callback`. That means `e01`, `n1` and `dc` change together with this file. `n11` also needs the switch, since the search screen casts its cached instance the same way, as it does for `dc` with kinds 6, 14, 15 and 25. `n01` and its `Entry`, `i50`, and the lambda casts in `n01.item` and `d01` need converting too. Any wrapper I miss compiles as a raw `Object` and then throws a `ClassCastException` on its first composition. The receivers are a separate question: `we1.E`, `we1.G`, `we1.N`, `ve1.f`, `ca.a` and `setAction` may declare `zx0` parameters, and that still needs a look across the rest of the project. So does anyone else that constructs `SaveButton` or `n01` with a `zx0`.

The cached wrapper logic also stays put. I am not touching the `composerImpl.h(interactionSource) | composerImpl.f(...)` change checks or the `kind` numbers passed to `e01`. The dismiss action is still built once, since it captures only `menuExpanded`, so recomposition behaves as before.

A test should first confirm the whole module compiles with no remaining `zx0` reference in these classes. Then it should render the column and click save, cancel, secondary, the icon button and the menu button. Each `e01` click should give haptic feedback and then invoke the matching handler. The menu button should toggle `menuExpanded`, and dismiss should write false. Selecting an `n01` item should collapse the menu before running its action. On the search screen, the `dc` and `n11` buttons should still write true into their state.